The history-record list (its rows and the ad rows mixed into it) converts dp to px through two different extension helpers imported from `utils`. The record screen is being moved onto the shared calendar ads module, and these helpers should not stay as a separate dependency. The rows should use the one density-conversion utility the ads code already relies on. Stroke width, corner radii and ad spacing must look the same as they do today.

Right now `HistoryRecordViewHolder` calls `itemView.context.dpToPx(...)` in four places. It uses it for the 1dp stroke and 10dp radius of the "check" button background, and for the 2dp and 5dp radii in `createDotBackground` and `createWhiteBackground`. The adapter does the same job with another helper, `activity.dpToPxFor(15f)`, for the bottom margin between ads. Having two extension functions for one conversion, both from `utils`, ties this screen to a package I want it to stop depending on. I'll switch every call site to `DensityUtil.dpToPx(context, value)` from `app.calendar.ads`. I could keep thin extension wrappers that forward to it, but then there would still be two ways to write the same thing.

`DensityUtil.dpToPx` needs a close look. The existing code calls `.toFloat()` on the result for `cornerRadius` and passes it straight to `setStroke`, which takes an int. So its return type probably has to match the old helper's int result. I should also confirm its rounding matches, so a 1dp stroke does not collapse to 0 at low densities. In the adapter, the ad holder now comes from `com.brivevel.calendar.ad.view`. `item.introduction` becomes `item.introduce`, which has to match the field on `HistoryRecord`. A test should check that 1f, 2f, 5f, 10f and 15f dp give the same pixel values as before at a few densities.